The blocked-numbers screen only lets people block one exact number, typed into a dialog, and unblock a number by tapping its row. Users also want to block a whole number pattern, such as every number sharing a prefix, from the same toolbar. The blocked-keyword and blocked-number-pattern dialogs are already described elsewhere in the app but are never opened. A pattern option should appear next to the existing add action and use the same block list, and the list should reload after any add or unblock. The keyword screen should offer its keyword dialog the same way.

ManageBlockedNumbersActivity extends BaseActivity. It inflates menu_add_blocked_number into its toolbar and sends every menu click to addNumber, whatever the item. addNumber shows an AlertDialog with a plain EditText. If the trimmed text is not empty, it writes the number straight into BlockedNumbers.CONTENT_URI with a ContentValues holding COLUMN_ORIGINAL_NUMBER. unblock deletes by COLUMN_ORIGINAL_NUMBER through contentResolver. Both run inside change, which shows an error toast through AppComponent.showErrorToast on an exception and then calls viewModel.value.launchScope() to reload the list.

Nothing here can open a pattern dialog. The dialog code for patterns and keywords lives in DispatchLambda kinds 27 and 28, and it is never reached. Those branches cast their captured object to blocking.ManageBlockedScreen, and the OK handler, DialogClickListener, calls refreshItems on that screen. So for either dialog to work, the opening activity has to be a ManageBlockedScreen that knows how to reload its own list.

I could build a second AlertDialog inside this activity for patterns, the way addNumber does. That would leave kinds 27 and 28 unused and repeat the save logic. Instead I make ManageBlockedScreen an abstract subclass of BaseActivity that owns createNewBlockedKeyword, createNewBlockedNumberPattern and an abstract refreshItems. Both manage screens then extend it. Here, refreshItems becomes the launchScope call, and change calls it after its try/catch. The list therefore still reloads even when the action fails, as it does today. ManageBlockedKeywordsActivity already has a refreshItems; it only gains override. Its empty-list text can then open the keyword dialog through ClickDispatcher 13.

The pattern dialog saves through AppComponent.addBlockedNumber. For exact numbers and patterns to land in the block list the same way, addNumber should use that same call instead of its own insert. Unblocking moves to AppComponent.unblock so that adding and removing live together. I still need to check that unblock exists there and removes by the original number as the current delete does. Once both calls go through AppComponent, the ContentValues and BlockedNumbers imports are no longer needed. The fully qualified app.commons.AppComponent in the error path can become a plain import.

For menu routing, only the item whose id is add_blocked_number_pattern opens the pattern dialog. Any other item still falls through to addNumber, so the existing add entry keeps working. The menu resource needs that new item, and its layout and strings need a look. Blank input adds nothing in either dialog: addNumber checks isNotEmpty, and DialogClickListener checks it too. An exception while adding a pattern shows the same error toast. The keyword dialog keeps editedKeyword, so an edit replaces the old keyword rather than adding a second one. DispatchLambda 27 and 28 need their types brought in line: AlertDialog instead of the old dialog type, and DialogUtils.showKeyboard.

A test should open the screen and pick the pattern menu item. It should confirm the pattern dialog appears, and that entering a pattern and pressing OK adds it to the block list and reloads the list. Pressing OK with blank input should leave the list unchanged. Picking the plain add item should still show the single-number dialog. I give that EditText the id blocked_number_input so a test can find it, type a number, confirm, and see the number listed. Tapping a row and confirming should unblock it and refresh the list. On the keyword screen, tapping the empty-list text should open the keyword dialog.